When the chat screens open over the game, the game's own views stay fully sharp behind them. That makes the chat hard to read over busy game graphics, and games cannot ask for a softer backdrop. The game should be able to set a blur radius, and the game behind the chat should be blurred by that radius while the chat is shown, on Android versions that support it. The blur must go away when the chat is hidden or torn down. A radius of 0 means no blur, and older Android versions should simply show no blur.

Right now the show path in IMIntentUtil opens the conversation list if needed and shows any hidden chat fragments. hideUI hides the visible ones, and destroyAllUIFragment removes them all. None of these touch the views behind the fragments, so the game stays unchanged underneath. The radius will come from ImChatConfig as blurRadius, which the game sets through the bridge's setBlurRadius call. That config and bridge wiring live in other files and still need a look.

I want a private blurBehind(activity, radius) helper. On API S (Android 12) and up it goes through the direct children of android.R.id.content and skips every view that belongs to one of the chat screens. On each remaining child it sets RenderEffect.createBlurEffect(radius, radius, CLAMP), or null when the radius is 0 or less. Below S the helper returns early, because RenderEffect doesn't exist there. Blurring per child is the right level. Putting the effect on the content view itself would also blur the chat fragments, since their views sit in that same container. The show path calls the helper with the configured radius after its commitNow. By then the fragment views are attached and can be excluded. It also re-applies the effect on every show, so a changed radius takes effect.

hideUI and destroyAllUIFragment both clear the blur by calling with 0f. In destroy I clear it first, before the asynchronous commit, while the screens are still known. A view that is null because a fragment has no view yet just doesn't match any child, so that case is harmless. The test should add a game view that records the RenderEffect it is given. With a radius of 8 set, it checks the effect is non-null after startChatUI and null after hideChat. With a radius of 0 and a restart, it checks the effect stays null.